The restart scope of the SetupRow composable in EPMeSetupActivity depends on a separate helper class, SetupRowBlock, which is hard to follow. It is not clear from the class what it calls or with which flags. The setup card's content lambda is also passed to CardKt.Card without its expected function type. Recomposition should re-invoke SetupRow directly and visibly, and the Card content argument should carry its proper type.

Today SetupRow ends its restart group and, when a scope comes back, registers a new SetupRowBlock. That object takes this$0, drawableResId, label, onClick, $changed and a constant 12. Nothing in this file shows what the 12 means or how SetupRowBlock turns these into a call. I want the restart to read as what it is: call SetupRow again with the same captured arguments, the restart composer, and the changed flags passed through updateChangedFlags($changed | 1), then return Unit. I'll write that as an inline lambda passed to updateScope. It matches the restart pattern other files already follow, such as LeaderBoardContent calling its screen with updateChangedFlags(i3 | 1). With that lambda in place, the SetupRowBlock import is no longer needed. Before anything deletes SetupRowBlock, I still need to check whether other code references it.

In the card section, composableLambda returns a general lambda type, while CardKt.Card expects a Function3 content slot. Casting explicitly to kotlin.jvm.functions.Function3 makes that typing visible, and the call itself stays the same. A test should check that SetupRow, when recomposed, rebuilds with the same icon, label and click handler. It should also check that bit 0 of the passed flags is set, and that the card's content still renders inside the padded, rounded Card.